The launch consent dialog on StartActivity offers three choices, but ads do not yet honour the user's answer. Choosing the non-personalized option still leads to ordinary ad requests. The interstitial shown when leaving the start screen must follow the consent the user picked, so that consent is respected and can be seen during debugging. Tests should cover both a personalized and a non-personalized choice.

Right now the launch test only checks that the launch intent opens StartActivity and that the consent dialog appears with three items. The second test clicks the start button and expects the toast to read exactly "Ad " followed by the interstitial string, with no sign of which consent mode was used. The consent selection is probably stored somewhere, but the interstitial request ignores it. I want the ad request to carry a non-personalized flag when the user picks that option, and I want the debug toast to end in ", non-personalized" in that case so tests can see it. The toast is the natural hook because it is already what the tests assert against.

For the test, I loop over choices 0 and 2 and build a fresh StartActivity each time. I click the item, idle the main looper for one second, and then call displayInterstitial directly. Only choice 2 should give the non-personalized suffix. That means displayInterstitial has to be callable from the test. The existing start-button test now expects the suffix, which probably means its earlier setup picks the non-personalized option; I need to confirm that. I also need to check where the consent is saved, so the ad code in other files reads it.